A private constant in AgentConfProvider is misspelled as APP_PACAKGE, and a similar typo (WEB_VEW_PACKAGE_NAME) sits in ZMInstallerUtil. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change to behavior or values.

AgentConfProvider keeps a private static final string, APP_PACAKGE, set to "com.bravaro.dev.android". It is used to build SINGLE_RECORD_MIME_TYPE, the item MIME type "vnd.android.cursor.item/vnd." plus the package plus ".agentconf". The only problem is the misspelled name. Anyone grepping for "PACKAGE" misses it, and it looks careless. I'm renaming it to APP_PACKAGE and updating its one use in the MIME type concatenation. The string value stays the same, so the MIME type the provider reports, and anything matching on it, does not change.

Because the constant is private, the rename can't reach other classes, though I'll still grep the file for any other reference. In the same pass I'm fixing ZMInstallerUtil's WEB_VEW_PACKAGE_NAME to WEBVIEW_PACKAGE_NAME and updating its use in getWebViewVersion. No new behavior needs a test. Existing builds and tests passing, and the MIME string being identical, are enough.